Two bugs on the transition screens. When no transition is in progress, the pointer test for leaving the screen compares the horizontal coordinate against the screen height, so taps in some places are misjudged. Separately, during a transition, menu screen 26 is drawn twice in the same mode instead of in two distinct modes. Both screens should respond to taps and draw as intended.

In the branch where transitionDir is 0, the code decides whether to set nextScreen to 11. One half of the condition checks the pointer horizontally: pointerX must be at least 0 and less than screenHeight minus edgeMarginX. That compares an x coordinate against the screen's height, probably a slip. The other half checks pointerY against edgeMarginY and a fixed 240. The fix is to use screenWidth in the pointerX check, which matches the axis and the edgeMarginX name. I leave the hard-coded 240 alone because it is outside this fix.

In the drawing path, drawMenuScreen(26, true) is called unconditionally, then called again with the same arguments whenever transitionDir is non-zero. That second call adds nothing, so it should pass false. What that flag controls is unclear and still needs a look in drawMenuScreen. A test should check that a tap near the right edge on a screen whose width differs from its height gives the correct nextScreen.